The test for the six "_old" substitute menus (PrintNodeExpression, PrintNodeReferenceExpression, PrintSequenceExpression, PrintTextExpression, ProjectExpression, ProjectScope) only checks that each offers no items and leaves the trace empty. A menu that never records itself in the editor menu trace would still pass. The test should also confirm that each menu registers exactly one descriptor naming itself, so tracing cannot silently break.

Right now the test creates a plain EditorMenuTrace for each menu, calls createMenuItems with a DefaultSubstituteMenuContext, and asserts an empty list and a null getTraceInfo afterwards. A null trace at the end means pushes and pops matched up, but it also holds if nothing was ever pushed. So the test cannot tell a menu that traces itself from one that skips tracing. I want to capture what passes through the trace. The simplest way I see is an anonymous subclass of EditorMenuTrace that overrides setDescriptor, calls super, and records descriptor.getText() into a list. I would rather not inspect the trace's internal state, since it is already unwound by the time createMenuItems returns.

The expected text is "default substitute menu for " plus the menu's simple class name with the "_SubstituteMenu" suffix removed, giving for example "PrintNodeExpression_old". The list must contain exactly one entry. That checks the descriptor is set once, with the right wording, and that nothing nested is traced. I keep the empty-items and null-trace-info assertions as they are. I also rename the test to reflect what it now covers, and add an import for EditorMenuDescriptorBase. The concept-function-parameter menus in the actions editor tests probably deserve the same treatment, so I apply the same pattern there.